Selecting the track that is already loaded while playback is stopped reloads it from scratch instead of just handling it like the loaded item. The pause-if-playing path also repeats a playing check that pause already does. Selecting the loaded item should not trigger a needless reload.

When an index is chosen, the current code reloads the item if it differs from loadedItem or if playbackState is Stopped. The second clause means a stopped but already loaded item gets load(item) called again, which throws away whatever the player already has prepared. I want reloading to depend only on whether the item actually changed. The existing Paused branch stays as it is. What happens now for a Stopped item that matches loadedItem depends on the rest of that else-if chain, and I still need to read it to confirm that the stopped case is handled sensibly there.

pauseIfPlaying guards pause(true) with isPlaying(). My understanding is that pause(true) already does nothing unless the player is playing, so I'll drop the guard and leave a comment saying so, because the reliance on pause's own check isn't obvious. I still need to confirm inside pause that this holds for every state. Tests should cover two things: selecting the loaded item while Stopped does not call load, and pauseIfPlaying has no effect when the player is stopped or paused.